ComposeHelpers.Divider takes its arguments in the order (int, composer). That is backwards from the rest of the helpers, such as OptionRow, Surface and ClickableRow, which take the composer first among their trailing parameters. Every screen that draws a row separator has to remember this one exception, which makes the call sites easy to get wrong and harder to read. The wanted outcome is that Divider follows the same convention as its siblings, with every call site across the app updated. Each divider must still appear in exactly the same places.

Right now every separator call reads ComposeHelpers.Divider(0, composer): an int first, then the composer. The neighbouring helpers end with the composer and then their int flags, for example OptionRow(..., composer, 54) and Surface(..., composer, 24582, 12). Divider is the odd one out, and I want its parameter order to match the others. So I am changing it to Divider(composer, 0). The 0 probably carries the same kind of changed/default flag information as those trailing ints, and it keeps its value.

I could add an overload or a wrapper with the new order and leave the old one in place. That would leave two spellings in circulation and keep the confusion I am trying to remove. Reordering the parameters in place is cleaner. Because the two types differ, any call site I miss fails to compile rather than misbehaving silently, so the compiler finds them all for me. The call sites are spread widely. In this file there are five: after the Stremio option, after the built-in option, inside the custom-source branch, before the probe row, and inside the STREMIO_APP branch before Open Stremio. Others sit in ItemListLambda, ServerListItemContent, TrackRowLambda, CastSectionLambda, SheetContent, SignInForm, InsetGroupContent4, ConnectionRowContent, RequestTitleContent, SettingsListContent, and probably more.

The conditions that decide whether a divider appears stay exactly as they are. Examples are the index > 0 guards, the useToken check, the showExtra && extra != null check, and the engine-source checks. Only the argument order changes. The composer.T and composer.p group markers near the calls also stay in place, so recomposition grouping should not shift. For testing, the thing to pin down is unchanged output: a compose UI or screenshot check over the engine options with each AddonSource selected should show the same number and position of separators as before.